After the upcoming screen is recreated, for example on rotation or when the process comes back from the background, tapping between the campus and system tabs leaves stale copies of the tab content stacked in the container, so views overlap and state is duplicated. Switching tabs should keep reusing one instance of each tab, even after recreation.

At the moment `showSwith` decides whether to add or show a tab by checking `mCampusFragment` and `mUpSystemFragment` for null. Those fields start out null every time the view is set up. The child manager from `getChildFragmentManager()` does restore the tab fragments it already held. So after a recreation the fields are null while the restored fragments sit in `fl_upcoming`. A fresh `UpItemFragment` or `UpSystemFragment` gets added on top, and the restored one is never hidden or reused. The restored fragments are also added without a tag, so nothing can look them up.

My fix is to add each tab under a stable tag, "campus" and "system". In the setup, right after getting the child manager and before the initial tab is shown, I look both up with `findFragmentByTag` and assign them to the fields. That way the existing null check then takes the show branch. I prefer this to removing the stale fragments, because it keeps their restored state. I still need to check the hide logic in `showSwith`. If it only hides non-null fields, a restored tab that was visible before will now be hidden correctly. A test should recreate the host and confirm that the container holds exactly one fragment per tag and that only the selected tab is visible.